The level select screen and the classes it depends on are hard to read because many names say something other than what the code does. The current level is read through something called "time", click sounds are played through something called "submit score", digit wheels talk about "frames", and the hook that cancels the entrance animation is named as if the screen were entering. Game-selection art and sounds are reached through the general UI assets. I want these names to describe their real roles, with no change to behaviour, so that later work on level selection is not misled.

Right now LevelSelectScreen reads the starting level with game.getTime(), which on WordGame returns state.countStoredWords(). It plays every click through game.submitScore(...) with a positive or negative sound. It reads its back, left and right buttons, the background and both sounds from getUiAssets(). The five DigitActor wheels go through previousFrame, nextFrame, getFrameIndex and setFrameIndex. None of these names matches what the call does. A tile click that opens a level calls showGameScreen(buttonSource.getIndex()), even though the value passed is a level. The one that bothers me most is onEnter. It sets ready = true and calls queueUiDependencies. Its own comment says the flag makes the pending slide-in task from show() cancel itself, so the callback really means the screen is going away.

The cause is plain naming drift, and it runs across several files. WordGame has getTime, setLevel, getBonus, getScore, getStars, getWords, and startTime holds the time of the last ad. GameScreen has fields such as tiles for the answer rows, paused for a key mode, running for an open store, and hintPoints for price points. My plan is to rename in place across all of them rather than add thin aliases beside the old names. Aliases would keep both vocabularies alive, and the next reader would still meet getTime() at the call site. On this screen the renames become getCurrentLevel, playSound, getSecretWordCount and getFoundSecretWords. The assets come from getGameSelectionAssets(). Digits use decrement, increment, getDigit and setDigit, and tiles use getLevel. The screen callback becomes onHide with a hidden flag, and it calls unloadGameSelectionAssets. The delayed Timer task then checks !hidden instead of !ready, and show() clears hidden where it used to clear ready. The comments in show() and getCountLabel have to follow, or they will point at names that no longer exist.

I need to keep the logic exactly as it is. getCode still weights the digits by 10000, 1000, 100, 10 and 1, so frames 1, 0, 8, 6, 9 still read as 10869. setDigits still splits the value the same way. The touch handler still returns early when the code is 1 or less after a decrement. It still refuses an increment when canIncreaseBy(step) fails, and only then plays the negative sound. A tile in state 113 still plays the negative sound and opens nothing. DigitActor keeps its bounds: decrement only acts above 0, and increment only below 9.

The onHide change is the riskiest rename, because it is a lifecycle hook that other code calls. I still need to check that ScreenManager, or whatever invokes it, uses the new name. I also need to confirm that the unload method is the same routine the old queue call reached, and not a different action. Otherwise the slide-in guard or the asset lifetime could change without anyone noticing.

Everything else that calls the renamed members must move with them. That includes the WordGame accessors, the DigitActor methods, the LevelTile getter, and the GameAssets accessor and its fields. GameScreen callers also need updating, since the same WordGame getters feed its theme setup.

A test should pin the behaviour that must not move. It should check that getCode on digits set to 1, 0, 8, 6, 9 returns 10869, and that setDigits round-trips a five-digit value. It should check that decrement stops at 0 and increment stops at 9. It should check that hiding the screen within the 0.6-second delay after show() stops the entrance animation from running. Finally, it should check that the level select screen opens with the value getCurrentLevel returns.